The high-importance task queries compare against a bare literal 10, and the JSON checklist import hard-codes 10 and 0 too. If the meaning of "high" ever changes, these spots drift apart silently. Every place should use one shared definition of high and low importance.

In TaskDAO, the count query and the select query for high-importance tasks both build SQL with IMPORTANCE compared against the literal 10, plus STATUS=0. The JSON parser does the same thing another way: it keeps an importance of 10 and collapses every other value to 0. Nothing ties these numbers together. A reader has to guess that 10 means "high". I want both queries and the parser to use the named constants on Task, Importance_HIGH and Importance_LOW, so there is a single source of truth. I am keeping the simple string concatenation instead of switching to bound parameters, because the value is a compile-time constant and the surrounding code already builds SQL this way.

This only holds if Task.Importance_HIGH equals 10 and Task.Importance_LOW equals 0. That needs a check, or existing rows stop matching. A test should confirm that the count and the list still return tasks stored with importance 10 and status 0. It should also confirm that an imported importance value other than 10 becomes low.